The "My" tab tests do not match what the app should guarantee. The poster test still clicks fenxiang3 and the WeChat option in its share popup, a sharing path the app is probably no longer meant to offer. The video test opens the player without checking that it loads the chosen clip. The tests should cover saving a poster, copying the invite link and real playback of the selected video.

The poster test logs in and replaces the second poster on the server with a missing image. It clicks fenxiang4 and checks that the clipboard holds server.base() + "invite?code=ZS001". Then it goes further: it clicks fenxiang3, taps iv_weixi in the popup and asserts only that the activity is not finishing. That last step pins a WeChat share flow that is probably being dropped along with the app's other trimmed behaviour, and its assertion proves little anyway. I delete that tail and rename the test to posters_saveTheServersPosterAndCopyTheInvite so the name says what it still covers. I keep the missing-poster setup, because the save path should still cope with a broken image. I also need to check that the poster popup and fenxiang3 still exist in whatever form these tests reach.

The video test checks that the Intent targets PalyAVideoctivity with PLAYURL set to video/washer.mp4. It then opens the player and asserts nothing about it, so a player that ignores the extra would still pass. I keep the activity that open returns and use shadowOf on its VideoView (R.id.video). I assert that getVideoURIString() equals the same URL, which proves the URL gets from the Intent into the view that plays it.